The Room adapters in app.core check their parameters through a mix of helpers. Some call pp1.l, some Intrinsics.l, others NullChecks.checkParameter or NullChecks.checkNotNullParameter. The names are unclear. SessionSpeakerDeleteAdapter should use the standard Kotlin not-null parameter check like the others, so the code reads and behaves consistently.

Right now SessionSpeakerDeleteAdapter.bindSpeakerKey checks statement and entity by calling pp1.l and imports app.core.pp1 for it. It is unclear what pp1 is or what l does. Across the package the same guard appears under several unclear names, so nobody can be sure each adapter checks the same way. The Kotlin runtime's Intrinsics.checkNotNullParameter is the well-known, self-describing form. I plan to import kotlin.jvm.internal.Intrinsics, drop the pp1 import, and keep the "statement" and "entity" names exactly as they are so any error message still names the parameter.

I am not tempted to wrap pp1 or NullChecks behind a shared local helper. That would only add another name to the set. The other adapters are being moved to the same call, and after that I still need to check whether pp1 has any users left. If none remain, it can go. The binding order is unchanged: ownerId at position 1, seqNo at position 2. A test should check that null arguments still fail fast naming the parameter, and that the keys bind at those positions.